The ToggleSwitchHolder test checks more than the behaviour it is named for. Beyond hiding and showing the separator, it also asserts how the holder's views are parented. The test should cover only the separator visibility toggle, so that it fails only when that behaviour breaks.

The test builds a ToggleSwitchHolder from the application context. It first asserts that the holder's view is the direct parent of both the text view and the separator view, and that those two are different objects. Only then does it call hideSeparator and showSeparator and check visibility. The parent checks pin the internal layout structure, which is not the contract the holder offers. If the layout is wrapped or reorganised, the test breaks even though toggling still works. Other tests are being trimmed too, one losing a whole test of the main screen's parts and another losing several of its default-value checks.

I'll drop the three structural assertions and rename the test to say what it covers. The hideSeparator-then-INVISIBLE check stays. So does the showSeparator call and whatever visibility assertion follows it. The assertSame and assertNotSame imports may now be unused and probably need a look.